Several settings screens (suggestions, blacklist, message remind, change password, account manage, about) each carry their own near-identical top-bar back-button listener class. That is duplicated code that has to be maintained per screen. I want one shared back behaviour used by all of them.

Right now SuggestionsActivity sets its top bar's left button to a SuggestionBackListener built with the activity. The other settings activities do the same with their own classes: TopBarLeftClickListener, MessageRemindTopBarListener, ChangePasswordTopBarListener, AccountTopBarListener and AboutTopBarListener. These probably all just finish the activity. I'll merge them into a single TopBarBackListener that takes the activity, and point each activity's setLeftButtonOnClickListener at it. Before I delete the old classes I need to check that none of them does anything beyond going back. The change-password screen in particular needs a look, since its right-button listener is set on the whole top bar rather than on the right button.

In this file I'm also making httpHelper public. That matches the other activities, where fields and methods that helpers in the unnamed package use become public. CommitClickListener probably needs httpHelper. A test should confirm that tapping the left button on each of these screens still closes it, and that committing a suggestion still sends its request.